The project's shared helpers are being reorganised. The activity-tracking helper currently called ActivityManager shares its name with Android's own framework class, which invites wrong imports. The toast helper is named ToastView although it is not a view. TimeUtil is moving to a different package. The favoured-messages fragment still refers to the old names and locations, so it stops compiling once the helpers move. It needs to build against the reorganised helpers and behave exactly as before: the same offline and no-more-data toasts, and the same guard against updating the UI after the activity has gone.

Right now FragmentMessageFavoured imports ActivityManager, TimeUtil and ToastView from the old com.prinerex packages. It uses ToastView.showToast with ToastView.LENGTH_LONG in three places: the offline branch of refresh, the offline branch of load-more, and the "没有更多收藏消息了" case when a load-more returns nothing. In getMessagesFavouredFinished it calls ActivityManager.isActivityRunning(getActivity()) before posting view updates through runOnUiThread, because the result arrives on LogicMessage's worker thread.

The helpers are being renamed and relocated, so every caller has to follow. The sibling fragments for commented and written messages, and PersonalDetailWritingActivity, get the same treatment at the same time. I could leave thin deprecated aliases under the old names so callers move over gradually. That would keep an ActivityManager name around that is still easy to confuse with the Android class, and it would leave two spellings of the same toast call in use. Since the set of callers is small, updating them directly is cleaner.

The edits are mechanical, but a few details need care. LENGTH_LONG is qualified by the class name here, so the qualifier has to change along with the method call. A missed one would not compile, which at least makes the mistake loud. The isActivityRunning guard has to keep the same argument and placement, because it is what stops getActivity() from being dereferenced after the fragment detaches. TimeUtil only changes its import. Whether this fragment actually calls it, and whether its method signatures survived the move unchanged, still needs a look. Any other files that reference the old names also need checking so nothing is left pointing at them.

The first thing a test should establish is that the module compiles with no references to the old class names. Beyond that, the behaviour should stay the same. With the network off, refresh and load-more should each show the long toast and stop the list's refresh or load-more. An empty load-more should show the no-more-favoured toast. A callback that arrives after the activity has finished should not touch any views.